In the logout fragment, the inner callback class that handles the server's logout response is named `lIncoming`. The name is cryptic and breaks the usual Java class-naming style. It should get a clear, capitalized name that says it processes the logout result, so readers understand the logout flow at a glance.

Right now `logoutFromServer` builds an `HttpCall` with the activity and a new instance of the private inner class `lIncoming`. That class implements `CallReturn` and handles the reply in `onCallCompleted`. It is unclear what the lowercase "l" prefix and "Incoming" are meant to say, and the lowercase start clashes with Java type conventions. I'm renaming it to `LogoutResultProcess`, which says what it does. This is a pure rename: the class body and the `HttpCall` setup stay as they are.

The class is private to the fragment, so it can't be referenced from anywhere else. The only places to update are the declaration and its single instantiation inside `logoutFromServer`. No other files need to change. Behavior does not change, so there is nothing new for a test to pin down. It's enough that the project compiles and that logout still runs the same callback.